The dependency panel that builds transfer dependencies from its table uses local names that say the wrong thing. The TableColumn for the third column, where the dependency value goes, is called descriptionColumn. Each dependency object built in the table-to-list loop is called "in", a name that looks like it was copied from input-port code. The row selection model is called just "s". Anyone reading or maintaining this panel has to reconstruct what each variable really holds. The names should match what they hold, with the panel's behaviour unchanged. This is part of a wider cleanup of misleading names across the desktop tools.

Right now the panel sets up its table columns by index. The column at index 2 is read back as the dependency's value, since the loop passes getValueAt(i, 2) to setValue. Its TableColumn variable, though, is named descriptionColumn, and the description is actually a hard-coded "Auto generated Dependency." string that never comes from the table at all. In the loop, every row becomes a TransferDependency held in a variable named "in". The name, type, value and value type are copied onto it, the value type is matched against the titles of TransferSignature.ValueType. After removing a row, the code keeps a ListSelectionModel in "s" and moves the selection to the same index, or to the one before it when the removed row was the last.

None of this is a bug in behaviour. The problem is only that the names mislead. "descriptionColumn" points a reader at the wrong field. "in" makes it look like an input port is being built. "s" tells the reader nothing. I'll rename them to valueColumn, dependency and selectionModel. I'm keeping these as plain local renames. I'm not pulling the column indices out into constants or restructuring the value-type matching, because that would reach past a naming pass and could change behaviour. The panels alongside it are getting the same treatment, such as EnvironmentPanel's "in" becoming dependency and FGIPanel's column variables, so using the same vocabulary here keeps the code consistent.

I need to check a few things for each rename. Every use has to be covered: the name, type and value setters, the three setValueType branches, setDescription, and dependencies.add. The new name also can't shadow a field or another local. Nothing in these hunks suggests an existing field named dependency, valueColumn or selectionModel, but I should still look over the class before committing. The preferred width of 220 and the order of the selection logic stay exactly the same. The edge case where the last row is removed still selects row - 1, and when the table ends up empty that index is -1, just as before.

Because these are pure renames, there's no new behaviour for a test to cover. If a test exists for converting the table to a list, it should keep passing without changes. It should pin down that name, type and value come from columns 0–2, that the value-type titles map to the right enum values, and that the description stays "Auto generated Dependency." A compile plus the existing tests is enough confirmation.